Two bugs on the play screen. When it shows a message instead of a puzzle, the message and its back button never appear, so the player sees an empty screen with no way back. Also, after a first-time solve that used a revealed letter, the coin sound still plays. The coin sound should reward only unassisted first-time solves.

In the message path, the code builds root with the label and the back button but never puts root on the stage. The constructor returns early in that case, before the point where it normally adds root. The fix is to have the message code add root to stage itself and call setFillParent(true), so it lays out like the normal screen. I keep this inside the message code instead of moving the constructor's add earlier, so the normal flow is untouched. Because the constructor returns first, root should not end up added twice, but I still want to check that path.

In showWinFlow, the coin-sound check reads revealUsed only after the store has been told about a first-time solve. That report probably resets revealUsed, so a solve that used a reveal looks clean by the time the check runs. I capture coinSound from alreadySolved and revealUsed before the report and use it for the delayed coin action. Tests should cover three cases: a first-time solve with a reveal plays only the win sound, an unassisted first-time solve plays both sounds, and a replay plays no coin sound.